DeferredTypeLookup mixes two jobs. It is a lookup of default qualifiers by index, but it also acts as the settings-option selection callback, which runs an onChange function and then resets a MutableState. The settings callback should be its own class so the lookup does only the lookup, and each job is easier to read and change apart.

Right now DeferredTypeLookup switches on colorClass. The qualifier-lookup case returns the DefaultQualifier from defaults.byTarget, or null when there are no defaults. The default branch casts target to Function1, invokes it with timeFormat, and then sets the MutableState in extra to false. A second constructor sets colorClass to 1 and stores onChange and state so that the default branch is reachable. The settings behaviour does not belong in a type-lookup class, and because the switch falls through to the callback, any unexpected kind is silently run as a callback.

I'll move the callback branch and its constructor into a new SettingOptionSelect class. It keeps the order of invoking the callback first and then resetting the state. In DeferredTypeLookup the default branch then throws IllegalArgumentException naming the kind. Every caller that builds this object with (value, onChange, state) has to switch to the new class, and I still need to find those callers. Tests should check that an unknown kind throws and that the new class calls onChange before clearing the state.